When Android drops the app's process while the dose reminder edit screen is open and later brings the app back, the edit screen has no reminder to show. It should come back showing the same reminder it was editing, with its medication name and dose times, so users don't lose their place or hit a failure after switching away.

Today EditReminderFragment has two constructors. The one taking a ReminderTemplate sets oldReminderTemplate and newReminderTemplate directly but hands an empty Bundle to the base controller. The Bundle constructor, which is what restoration goes through, leaves both templates unset, and its own comment says any screen method reading them throws UninitializedPropertyAccessException. So after process death the restored controller has no template, and the reminder is gone. The fix is to make the arguments bundle carry the template. The template constructor will put a ParcelableReminderTemplate under "BUNDLE_REMINDER_TEMPLATE" using BundleBuilder. The Bundle constructor will read it back, with the typed getParcelable on TIRAMISU and later and the older call below that, and set newReminderTemplate from it and oldReminderTemplate to a copy. I'm not saving the templates separately in instance state, because the arguments already persist with the controller.

One edge case: a restored screen can't tell edits made before process death from the original, since old becomes a copy of new. I accept that. The template constructor still overrides both fields after delegating, so the normal path keeps the caller's own instance. I should probably check that ParcelableReminderTemplate round-trips times and medication. The test should open the edit screen from the reminder list, rebuild MainActivity from its saved state, and confirm the restored EditReminderFragment shows "Testadrin" and "8:00 AM 8:00 PM".